Following the "/event_guide" link after accepting the terms opens the multi-event search screen instead of the event picker. Users expect that link to show the event picker, MEGActivity with its event list, where they can choose an event. Searching stays available separately. Please make the link open the picker again, and add a test so this does not break unnoticed.

EventGuideRoute, in its fallback branch, sets activityToOpen from AppConfig.multieventPickerClass(). That helper resolves "CONFIG_multievent_picker_classname" and falls back to MEGSearchActivity.class, so with no override the picker link lands on search. AppConfig already imports MEGActivity and probably already has a getMultieventPickerClass() accessor that points at it; I still need to check its default and which config key it reads. I would rather not change the fallback inside the duplicate helper. Two near-identical accessors would drift apart again. So I am deleting multieventPickerClass() and its now-unused MEGSearchActivity import, and pointing the route at getMultieventPickerClass(). I also need to search for any other callers of the removed helper.

The test belongs in EventListJobTest, next to the search and past-event cases, which already use the running program's component. It accepts the terms through ProgramStart, opens "/event_guide", and asserts that the resulting activity is a MEGActivity. Then it checks that MEGEventListFragment is attached, so the test proves the picker's list is actually shown and not just that the right class was launched. The class comment gets one clause about the link.